In the swordsman's extended skill tree, the detail panel's action button has its label backwards. It says "level up" for a skill not yet learned and "learn" for one already learned. The labels should match what pressing the button actually does.

In SkillDetailPanel, the refresh branch where `level != null` means the player already owns the skill. In that branch the panel shows the level and effect labels, describes the next level's effect, and charges `levelupCosts[currentLevel+1]`. Those are all level-up actions, yet the branch sets the title to "text_learn". The else branch hides those labels and charges the cost for learning the skill (`levelupCosts[0]`, per its comment), yet it sets the title to "text_levelup". Only the two localization keys are swapped. The visibility, price and effect logic is already consistent with each branch, so the fix is to exchange the keys rather than restructure the conditions.

A test should pick a revealed skill with `maxLevel > 1`. It should remove that skill from `eskMap`, open the tree, select the skill's node, and check that the button shows the learn text. Then it should put a level-0 entry in `eskMap`, refresh, and check for the level-up text. Afterwards it should restore the original entry.